The source files indent with four spaces, which doesn't match the tab indentation the project otherwise expects. The Subscription class and its neighbours should be re-indented with tabs. Their behaviour must stay exactly as it is, so editors and reviews see consistent formatting and diffs stay clean.

Subscription extends Observables and wraps an initial value together with an optional onRelease runnable. current() returns get(). release() clears the listeners and nulls the stored runnable before running it, so a second release does nothing. All of this is indented with four spaces per level. The other classes in this batch are the same: ToolItem, the Observable interface, ScaledValue, Async and the ConsoleFixture test helper. The fix is purely mechanical. I replace each four-space level with one tab and keep every token, comment and blank line as it is.

I deliberately keep logic and Javadoc out of this. Mixing a behavioural edit into a whitespace sweep would hide it from review. No new test is needed, because nothing observable changes. The existing suites should still compile and pass. A whitespace-insensitive comparison of each file should come out empty, and that comparison is the real check.